When the home screen opens with a connection, the attendance rows saved offline are uploaded twice. The server receives each time-in and time-out record twice, which duplicates attendance entries. Each upload should reach the server exactly once when the screen opens, and later returns to the screen should still retry pending uploads as they do today. While fixing this, the screen should also stop leaving request queues and the location-settings client running after they finish. It should not crash when no temporary file can be created for a photo.

In `onCreateView`, when `InternetConnet.InternetConnection.checkConnection` succeeds, the fragment calls `sendpickedloc()`, `fetchLocation()` and `syncVisitedlocations()`. `onResume` runs the same connectivity check and calls `sendpickedloc()` and `fetchLocation()` again. A fragment always gets `onResume` right after it first creates its view, so every fresh open sends the pending rows twice. The second batch probably goes out before the first one's response has cleared them from the local database. That is the duplicate the server sees.

I don't want to remove the calls from `onResume`, because they retry uploads when the user comes back to the screen. I also don't want to remove them from `onCreateView`, because `syncVisitedlocations()` only runs there. A boolean field, `uploadsJustSent`, is the smallest fix. `onCreateView` sets it after sending. `onResume` skips its upload block while it is set and then clears it unconditionally. If `onCreateView` had no connection, the flag stays false, so `onResume` still gets its chance to upload. Every later resume also behaves as before.

In the same area, each request method builds its own queue with `Volley.newRequestQueue` and never stops it, so every call leaves its dispatcher threads running. Sharing one queue would be the other option, but these methods are independent one-shot calls. Adding a finished listener that calls `stop()` on that queue keeps each method self-contained. I still need to check that `requestQueue` is a local variable in each of these methods and not a field, since the lambda would otherwise stop whatever queue the field holds when the listener fires. The location-settings check creates a new `googleApiClient` each time, so `onResult` should disconnect it. In the camera path, if `File.createTempFile` throws, `imageFile` stays null and `getAbsolutePath()` then throws a NullPointerException. Returning after logging avoids that crash.

The screen test should pin the duplicate down. After the local attendance table empties, it should wait briefly, long enough for a second upload of the same rows to have reached the fake server, and then assert that the server received exactly one request for each of `timeinV2` and `timeoutV2`. The offline-location path gets a similar short wait so that a repeat there would also show up. The existing assertions on the record contents stay as they are.